The frames search screen's binding class doesn't compile. Its rebind code declares the view model's adapter with the type androidx.fragment.app.t_2, which doesn't resolve. The class also can't accept the presenter and view model when they are set by variable id. Fix it so it builds and those generic variable assignments work.

FramesSearchBinding already has typed setters. setViewModel registers the view model at local field 0 and marks it dirty. There is also a setter for the presenter. But nothing maps the generic variable ids onto those setters, so code that binds by id cannot reach them. In executeBindings, the local that holds the view model's adapter uses the type t_2. That name is unclear and does not match the FragmentStatePagerAdapter that the pager needs, so I'll give it that type instead.

I'll add a setVariable override. It will send id 39 to setPresenter and id 54 to setViewModel, casting to FramesSearchPresenter and FramesSearchFragmentViewModel, and return false for any other id. Those ids match the ones the sibling emoticons and inline frames bindings use, and the setters still need a look to confirm they notify the same ids. The emoticons bindings need the same adapter-type and setVariable fix.

A test should check three things:
- setVariable(39, presenter) and setVariable(54, viewModel) return true and set the matching fields.
- An unknown id returns false.
- Binding a view model with an adapter compiles and rebinds.